The start-screen content item class is still annotated and wired against short, opaque names such as f_2, k_2, c_2, d_2, D_2, e0_2 and q0_2. These are the kotlinx.serialization annotation, the exception for an unknown element, the composite decoder and encoder, the generated-serializer interface, the empty serializer array and the string serializer. That makes the class hard to read, review and maintain, and it is out of step with the sibling DTOs that are being moved to the library's real names. The class should refer to these library types by their proper kotlinx.serialization names. Its serialized form and its behaviour must stay exactly the same.

StartContent is a Parcelable DTO with four fields: uid, an optional packshot, title and url. It carries a hand-written $serializer. Today the class annotation and six library types the serializer touches are reached through unclear short names. The annotation is f_2. The serializer implements D_2. childSerializers takes its string serializer from q0_2.a. typeParametersSerializers returns e0_2.b. serialize and deserialize keep their composite encoder and decoder in d_2 and c_2 locals. An unexpected element index throws k_2. All of these map one-to-one onto kotlinx.serialization types: Serializable, GeneratedSerializer, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, CompositeEncoder, CompositeDecoder and UnknownFieldException.

The class already uses the real KSerializer, SerialDescriptor, Encoder, Decoder and PluginGeneratedSerialDescriptor names. Mixing the two naming styles in one serializer is the actual problem. Nobody reading this code can tell what q0_2.a or e0_2.b is without chasing it down. StartGenre, IviPosterItem and RenrovelEpisode are getting the same treatment, so this file should follow the same mapping for consistency.

I am keeping this a pure renaming. I will swap the import block and the type references and leave the logic alone. The descriptor indices stay as they are: uid 0, packshot 1, title 2, video_src 3. The seen-mask bits, the nullable wrapping of the packshot serializer through H_2.t, and the rule that each "" default or null packshot is skipped unless the format asks for defaults all stay too. H_2.t and B2_2.u are left in place. I could guess at better names for them, but that belongs in a separate pass, and these two are shared by the sibling files, which still use them as well. Rewriting the serializer to rely on the compiler plugin would also change more than the task needs.

Edge cases are about binary equivalence. childSerializers must still return exactly four entries in descriptor order, with the same string serializer instance reused for uid, title and url. typeParametersSerializers must still return the shared empty array. The unknown-index path must still throw with the offending index as its argument. The UnknownFieldException constructor I use has to take an int, as k_2's did. The local variable types change from c_2/d_2 to CompositeDecoder/CompositeEncoder, and beginStructure must return those types for the code to compile, which is probably the case since the siblings rely on it.

A test should round-trip a StartContent through JSON in several cases: with a packshot, with a null packshot, and with all defaults. It should also check that the "video_src" key maps to url. Feeding an extra element index through a decoder should raise UnknownFieldException. A Parcel round trip would confirm nothing in writeToParcel was disturbed. The remaining unseen files that import the old X5/U5/W5 names need the same update before the old aliases can be dropped.